The comparator classes behind the product lists carry names that do not match what they sort by. The one used by ProductAdapter orders by offer type, not by id, and the one used by the charge and recharge lists orders by quantity, not rank. Each should be named after its real sort key, so readers are not misled about list order.

ProductAdapter sorts the current user's shared profile.products list in place with IdComparator, then keeps that list. Its own documentation says IdComparator orders ProductItem objects by offerType ascending, ignores its Profile argument, and throws ClassCastException on other input. Nothing in it looks at an id, so the name is wrong. The same is true of RankComparator, which ChargeSkuAdapter and RechargeDialogAdapter use and which sorts by quantity. I could make the comparator really sort by id to fit its name, but the offer-type order is what the product list relies on now. Renaming keeps that order and fixes the mismatch.

This is a pure rename. The ordering logic, the unused Profile parameter and the in-place sort of the shared list all stay as they are. I need to update the import, the class Javadoc and the sort call in ProductAdapter. I also need to update the note in Profile that names the comparator, and the two adapters that use the quantity comparator. A quick search for the old names will confirm that no other references remain. A test should check that ProductAdapter still leaves products in ascending offerType order after construction.